A new user has no avatar URL, so the profile screen hands an empty URL to the image loader. That likely leaves the head image blank, losing the layout's placeholder. New users should still see the placeholder, and the uploaded picture should appear once an avatar is changed.

Today `GlideImageLoader.loadImage` passes whatever URL it gets straight to `Glide.with(context).load(url).into(imageView)`. For a user with no avatar, the URL is probably empty or null. Glide then most likely clears the view or fails the load, so the placeholder drawable from the layout is lost. I'd rather not teach every caller to check first. Guarding once in the loader with `TextUtils.isEmpty`, and returning early, covers null and empty strings alike. It also leaves the view's existing drawable alone. It does mean an empty URL won't clear a picture that is already showing, and I should check that no caller relies on that.

In `ProfileTest.changeAvatar`, right after `ProfileActivity` starts, I'll assert that `iv_head` still has a drawable. That pins the placeholder. After the upload succeeds and the toast shows, I'll assert with `showsPicture` that the view now shows the loaded picture. The signature changes to `throws Exception`, probably because that helper can throw more than `IOException`.